The wallpaper list item that draws a purchase card for each product no longer builds: the call into the purchase card passes the composer with a type the card does not accept. The list should compile and keep rendering each card with its purchased state, select action and trailing spacing.

Right now the list item looks up the purchase for the product and treats a missing purchase as not purchased. It then calls PurchaseScreensKt.PurchaseCard with the product details, that flag, a new WallpaperSelectAction, the composer and the flag value 8, and adds 24 units of spacing after the card. The composer comes into this lambda with a more general static type than PurchaseCard's parameter, which probably is runtime.Composer, so the call fails to resolve. Other callers in this change also move to renamed entry points, but this call site keeps PurchaseScreensKt.PurchaseCard.

The smallest fix is an explicit cast to runtime.Composer at the call. I keep the plain composer for the spacer call, which already takes it as it is. Changing PurchaseCard's signature would affect every other caller, which still need checking. A test should show that a card renders for each product, with the purchased flag false when no purchase exists, followed by the spacer.